The shelf list adapter no longer fits the rest of the app. Its imports point at old package locations for the purge dialog, account preferences, book repository and app utilities. It reaches into unclear fragment internals for the layout inflater, activity, context and fragment manager, and into opaque image-loader internals for cover caching. Opening a book from the shelf also needs to use the same limit-aware open path as the rest of the app, tagged as coming from the library ("bibliotheque"). The adapter should compile against the current code and behave the same otherwise.

Right now the adapter imports PurgeDialogFragment from app.dialog, AccountPrefs from app.prefs, BookRepository from app.repository and AppUtils from app.util. The sibling activity and fragment already import these from app.purge, app.util3, app.shelf.view and app.util2. ShelfFragment now extends the plain androidx Fragment, so the adapter should use the standard accessors. It currently uses fragment.S with a lazy fragment.d0(null) fallback for the inflater, fragment.C() for the activity, E() for the context and D() for the fragment manager. Those names are unclear, and I don't want the adapter relying on them. I'll replace them with getLayoutInflater(), getActivity(), getContext() and getParentFragmentManager(). The inflater lookup appears four times, each with the same null check and cache write. Fragment.getLayoutInflater() already caches, so each of those blocks becomes a single call.

The cover code casts o5.e.K().h and o5.e.K().i to unclear types and pokes an atomic flag. I'll express it through the Universal Image Loader API instead. isInited() replaces the null-configuration check, and the IllegalStateException stays for the uninitialised case. getDiskCache().get(url) gives the cached file. denyNetworkDownloads(true/false) replaces setting the flag, and displayImage does the load. The existing behaviour stays: the network is denied only when the cover file already exists, and the image is displayed in both branches.

Several other names have to follow what the rest of the codebase now exposes. The controller's repository field becomes secondary. The cast to BookRepository and the getClass() call stay, because they exist only to fail fast. AppComponent.get() becomes getInstance(). ConfigStore's anchor and window become primary and secondary, so the popup needs an explicit PopupWindow cast. On the AccountPrefs side, getPurgeableBooks becomes collectBooks and hasEnoughSpace becomes hasEnoughFreeSpace. On AppUtils, hasShortcut becomes isShortcutPinned and showToast with a resource id becomes showToastResource. I still need to check that each renamed method keeps the same contract, especially the space check. That check is passed pageCount * 1024 with the boolean false.

The behavioural part is the open flow. Clicking a downloaded or expired book currently calls downloadController.openBook(book, activity). The successful-but-file-missing branch calls downloadBook(book, activity, "bibliotheque"). Both should go through openBookOrShowLimit(book, activity, "bibliotheque"), so opening from the shelf honours the same limit handling as elsewhere and reports the library as the source. Its behaviour for a book whose file is absent still needs a look, because this branch used to trigger a download directly. The comment there currently says a missing file is re-downloaded without asking. I'll reword it to describe the update prompt versus opening. Whether book.isDownloaded really signals a newer server version is something I should confirm before trusting that comment.

The edge cases stay as they are. Null or non-positive expiry dates still show no row. A pageCount2 of 999999 still shows as unlimited. "size" metadata still feeds the size row. The purge dialog is still offered first when collectBooks returns anything. The no-network toast still appears only offline. The PurgeDialogFragment arguments and listener wiring are unchanged apart from the manager accessor.

Tests should pin down the following. The open click and the successful-status click both reach openBookOrShowLimit with "bibliotheque". The cover load sets denyNetworkDownloads(true) only when the disk-cache file exists, and binding throws when the loader isn't initialised. The purge dialog shows through the parent fragment manager when purgeable books exist or space is short.